User-facing toasts are raised through several differently named methods on the old core messaging utility (show, showMessage, showToast). The project wants every short message to go through the framework's UI toast helper instead, so toast behaviour is consistent and the old utility can eventually be retired.

In QuestionnaireDialog, onFailure checks whether the throwable is an ApiException. If it is, it passes that exception's message to MessageUtils.show. Any other failure shows nothing. After the check, the dialog is handled when it is not null. The same migration touches many files, and their callers use three different MessageUtils entry points. That scatter is the real problem: it is unclear whether show, showMessage and showToast behave identically. One helper, ToastHelper.showText, gives a single path. Keeping MessageUtils and only aliasing its methods would leave the inconsistency in place.

Here the change is a one-for-one swap of the import and the call. The ApiException-only rule stays exactly as it is, and so does the dialog handling that follows. I should check what ToastHelper.showText does with a null or empty message, because ApiException.getMessage() could probably return one. Any test should confirm that an ApiException produces a toast with its message text. It should also confirm that a non-ApiException failure produces no toast.